The gift wall has no shared way to open the ranking of users who sent a particular gift. Tapping a gift's sender heads should bring up that ranking dialog for the given user and gift, with its list of senders. Callers need one helper to open it, so they do not each build the dialog's arguments by hand.

Navigator2 holds static helpers that open screens, such as openShortVideo, but none of them shows the gift senders' ranking. That ranking is the dialog fragment com.mm.michat.home.adapter.FragmentforUserGiftWallSmallHead, and it reads its input from arguments under the keys "userid", "giftname" and "honorslist". I add a helper that takes a FragmentManager, the user id, the gift name and the senders. It fills a Bundle, creates the fragment through Fragment.instantiate by its class name, and shows it as a DialogFragment. Going by name keeps this helper free of a direct reference to the adapter package. The cost is that a wrong name or a wrong key only shows up at runtime, so I copy them exactly.

The sender list goes in as a Parcelable array list. That only works because OtherUserInfoGifts.GiftSendBean is now Parcelable, carried as its JSON form. Bundle needs an ArrayList, so I copy the list into one, and I pass null when the list itself is null. The helper depends on appContext() to resolve the class. A test should check that the bundle carries the three keys and that the dialog shows with the "FragmentforUserGiftWallSmallHead" tag.